Recordings saved from the live view are only loosely checked today. A saved MP4 can look fine by frame count while its H.264 frames are cut or altered and do not decode whole. Playback of a recording is also not checked after a pause/resume or a stream change. I want the video tests to prove that the saved file holds intact frames that decode fully, with audio only when the user turned sound on, and that recordings keep playing at the right time.

The camera test currently records with audio on, waits for the "recording saved" toast, and stops there. The stream switch to stream 1 comes only after that, so the recording never spans a stream change. I want to move the switch to just after the first picture, so the camera is already on stream 1 before audio is toggled and recording starts. Then, right after the toast, I call a shared helper, Helper.assertDecodesWhole(app, true). It checks that there is exactly one file in the movies directory and one audio track. It checks every NAL unit for cuts or changes, and it decodes every frame with jcodec instead of the app's own decoder. The old SDK test only counted frames and audio tracks, so it could not catch corrupted NAL data.

The method now throws Exception, because the helper does file I/O. For the playback part, after the timeline reaches " 00:05:0", I call assertPlaysOn(video, " 00:05:"). It pauses and resumes the playback, then changes the stream, and after each step it confirms that the time shown still contains that text. The prefix is looser than the earlier " 00:05:0" so that a few seconds of progress does not break it. The mosaic test should use the same helper, with sound false.